In HomeSavingsPresenter, loadSavingsForHome takes parameters called str, l and l2. A caller cannot tell which value is the customer and which Long bounds the savings window. The parameters should have descriptive names, and the method should behave exactly as it does now.

Today loadSavingsForHome clears the disposables and queries getSavingsItemDao().getSavingsForHomeInOrder with its three arguments. It then delays 100 ms, subscribes on the io scheduler and observes on the main thread. Errors go to handleLoadError and the failure path goes to handleLoadFailure. The two Long parameters share a type, so it is easy to swap them at a call site, and the names str, l and l2 give no help. I am renaming them to customerNo, expiresAfter and startsBefore. Those names probably match what the DAO query does with them, but I still need to check the DAO's query and parameter order to confirm which Long is which.

This is a rename only. The Rx chain, the delay, the schedulers and both error handlers stay the same. Java parameter names do not affect callers, so no call sites need to change. The related renames in other classes follow the same idea. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still pass with the same arguments reaching getSavingsForHomeInOrder in the same order.